Deleting my own comment in the detail screen's comment list can remove the wrong row. If the list scrolls between tapping delete and the server's reply, the recycled row now shows a different comment, and that comment disappears instead of mine. The comment I actually deleted should be removed no matter how the list has moved.

Right now `onClick` in `TalkHolder` reads the comment at `getLayoutPosition()` and sends `DelSayNet` with its id, which is correct at click time. The success branch of the response handler then calls `datas.remove(getLayoutPosition())`, reading the position again. By then the holder may have been recycled for another row, so the position points at whatever comment it shows now. The server deleted one comment and the local list drops a different one. Since the holder is the only listener for the result, nothing else corrects it.

The fix is to keep the `TalkInfo` chosen at click time on the holder and remove that object with `datas.remove(talkInfo)`. Removing by object does not care where the row sits now, unlike re-reading a position. A quick second tap on another row the holder shows would overwrite the field; I'll accept that for now. The test should tap delete, scroll until the holder leaves position 0 before the reply comes, and then check two things: the list shrinks by one, and "我的评论" is no longer in it.